CategoryViewModel no longer lines up with the current networking and prefetch APIs. It reaches NetworkService two different ways: a call to instance() in two places and a property access in loadCuration. It also uses the old method and argument names for cached fetches and for SynchScheduler's prefetch. The view model should build against the APIs as they now stand and use one consistent way to reach the shared service. Behaviour must not change: the same cache keys, result models, workers and prefetch inputs as today.

Today the view model loads the category tree in two places: loadCategoryTree and the product load that resolves platformNode's children. Both call NetworkService.instance().fetchCachedList with named arguments path, responseModel and workerModel, and both use the "categoryTree" key, CategoryTreeResponse and CategoryTreeWorker. loadCuration already uses NetworkService.instance as a property, but with fetchCachedObject and path, responseModel, workerModel and inputData. The child prefetch calls SynchScheduler.lazyInstance.prefetch with list, caches, worker and inputData. Every call uses named arguments, so once the service and scheduler use their current names (the instance property, fromCacheOrStartList and fromCacheOrStart with key, resultClass, workerClass and workerParams, and prefetch with elements, tags, workerClass and parameterTransformer), each of these call sites fails to resolve.

I'll update the call sites to the current names and keep named arguments. Switching to positional arguments would hide the rename, but it would make the calls harder to read and would let a reordered signature pass without notice. Keeping the old names as aliases in NetworkService would leave two spellings of the same call in the codebase. Accessing instance as a property everywhere also removes the current mix with loadCuration. A related object, CatalogQueries, is getting an instance property as well, so property access seems to be the shared way in. Other callers of the old names probably exist elsewhere and still need a look.

All values stay as they are. Both tree loads must keep exactly "categoryTree" so they share one cache entry. The curation key stays "library-$platformNode-null". The buildInputData("category" to platformNode) payload moves to workerParams unchanged. The paths list, including the Base64 key with its trailing newline, goes to tags. ChildWorkRequestFactory becomes parameterTransformer. The observeOn(RxSchedulers.io()) and subscribe handling do not change. A test should pin down that both tree loads request the same key and models, that the curation request carries the category parameter, and that prefetch receives the tree as elements and the computed paths as tags.